The ledger summary's reconciliation, settlement and payment rows are confusing and can go stale. Every count reads "Waybills N", so you can't tell a not-billed row from a billed one, although the tabs those rows open name each state. The not-settled row says "Settled amount" and the unpaid row says "Paid amount". When the server's answer leaves out a status, that row keeps the previous period's figures, and a missing figure is not shown as zero. Each row should name its state the way its tab does, use a neutral amount label, and show 0 for anything the answer lacks.

Today `ownerSettlementSummary` returns straight away on a null list. Otherwise it walks the entries the server sends and switches on `String.valueOf(bean.getStatus())`. Only rows whose status shows up in the answer are written. Every other TextView keeps whatever it held before, so after switching to another period a row with no entry still shows the old numbers. The `figures` helper always formats the count with `home_summary_waybills_s`. The amounts use `home_summary_settled_s` for both settlement rows and `home_summary_paid_s` for both payment rows. That mislabels the not-settled row (status 20) and the unpaid row (status 30). Figures are passed through unchecked, so a null count or amount goes straight into the format string.

The real fault is that the loop runs over the answer rather than over the rows. I'll turn it around and loop over the six fixed statuses "10", "11", "20", "21", "30", "31". For each one I look up the matching entry, falling back to a fresh, empty `OwnerSettlementBean` when there is none. Every row then gets written on every call. I could clear all rows first and keep the old loop, but that would repeat each row's labels in a second place. The fallback-bean approach keeps a single code path per row. It also covers a null list for free: the early return goes away and all rows read 0. A small `orZero` helper turns a null figure into "0". The empty bean has null fields, so that helper is what actually produces the zeros, including the estimate on reconciliation rows.

For the labels, `figures` will take a count label as well as the amount label. I'll pass the state's name: not billed and billed for 10 and 11, settled for 21, unpaid and paid for 30 and 31. All non-reconciliation amounts will use a plain `home_summary_amount_s`. Reconciliation amounts keep `home_summary_actual_s`, and the estimate keeps `home_summary_estimate_s`. Row 20 stays special because its count sits beside its own label in the layout. It gets the bare count through `orZero`, and its amount moves to the neutral amount string. The new strings `home_summary_not_billed_s`, `home_summary_billed_s`, `home_summary_unpaid_s` and `home_summary_amount_s` have to be added to the module's resources. Their text must match the titles in the `tab_account_bill` and `tab_account_gain` arrays so the rows read like the tabs they open. I should check whether `home_summary_settled_s` and `home_summary_paid_s` need rewording now that they label counts rather than amounts. I should also check whether `home_summary_waybills_s` is still used anywhere.

There are edge cases. The status comparison still goes through `String.valueOf`, so it works whether the bean stores status as a number or a string, as long as it matches the six literals. If the answer holds two entries with the same status, the lookup takes the first one; the old loop let the last one win. I don't expect duplicates, but the behaviour does change. The `default` branch of the switch can no longer be reached, and unknown statuses in the answer are now simply ignored.

The existing ledger test needs updating. The "Settled amount 700" and "Paid amount 300" expectations become "Amount 700" and "Amount 300". The new assertions should read the tab string arrays and check that counts read as the tab title plus the number. They should cover a status present in the answer (10 with 6, 31 with 2) and statuses absent from it (11 and 30 reading 0). The test should then call `ownerSettlementSummary` a second time with a single status-11 entry that has no estimate. That pins the reset: row 10 reads 0, row 11's estimate reads "Estimated amount 0", row 20's bare count reads "0", and row 31's amount reads "Amount 0".